Several things in the billing screen are off. After an item is deleted from a patient's bill, the item list is rebuilt by a separate query of its own, so what the user then sees can differ from what they get by clicking the bill again. When year-end processing fails (status 50), the message tells the user to restore the customer data, but the screen enables the backup button instead of the restore button. The query that loads an order's dispensed items for today is stuck inside one handler, and the new bill windows need the same item list. The server host and port are fixed in `main`. Operators should be able to set them with the `billing.host` and `billing.port` system properties, and the current values should stay as defaults.

The delete handler builds its own query once the delete succeeds. It clears `jt_ListItemPerPatient`, selects item code, description, quantity, amount and quantity times amount from `far_customer_dtl` for the bill number, and then fills the rows one cell at a time. That is a second copy of what clicking a bill in `jt_ListPatientBill` already does. If the click handler also updates totals or other fields, those stay stale after a delete. I'd rather refresh by calling `jt_ListPatientBillMouseClicked(null)`. Then there is only one path that loads a bill's items, and `sql6` can go. Passing null is only safe if that handler never touches the event. I still need to check that it reads only the current selection, and that the selection is still valid after the delete.

In the handler for the patient-information table, the dispensed-items SQL is built inline. It gets today's date as yyyy-MM-dd and joins episode, order master, dispense detail, dispense master, `pis_mdc2` and biodata for the given order number. It keeps only episodes dated today and groups by order and drug code. The new Generate window needs exactly that item list, and it fetches it through `Billing.itemsSQL(orderNo)`. So I'll move the query into a static method that takes only the order number and returns the string, and both callers use it. It has to be static because Generate has no Billing instance. Nothing in the query depends on instance fields, so that works. I could copy the SQL into Generate instead, but then the two screens would drift as soon as one of them changes. The date must still be read when the method is called, not once when the class loads. Otherwise a session left running past midnight would show the wrong day.

The year-end branch for status 50 looks like a plain slip. The message says to restore the customer data and rerun. But the code enables `btn_BackupData`, so the button the user is told to use stays disabled. I'll enable `btn_RetoreData` instead. The odd spelling is the field's existing name, and I'll keep it. The other status branches stay as they are.

In `main`, the address and port are fixed. I'll read `billing.host` with `System.getProperty` and `billing.port` with `Integer.getInteger`, each falling back to the current value. `Integer.getInteger` also uses the default when the property holds something that is not a number. That fallback is easier to live with than a startup crash, though a typo will pass silently. The Billing constructor signature does not change.

Once `sql6` is gone, the declaration list in the delete method has to lose it too. The `DateFormat`, `SimpleDateFormat` and `Date` imports are still needed because the new static method uses them. The new windows in the other files depend on the static method being accessible from the `view` package. A package-private static is enough for that.

A test should check that the generated SQL contains the given order number and today's date in yyyy-MM-dd form. It should also check that two calls on different days give different dates. For the status-50 path, the test should check that the restore button ends up enabled and the backup button's state is untouched. After a delete, the item table should match what a fresh click on the same bill shows. Last, a test should start `main` with and without the two properties, and with a port that is not a number, to confirm the defaults apply.